The banner-loading code in WeiXinCallActivity and the other call screens and fragments still builds a `PublisherAdRequest` from the old doubleclick package. The result is thrown away; the ad is actually loaded with a plain `AdRequest`. That dead call keeps a dependency on a deprecated API alive and clutters every copy of the banner routine. The activity also copies flags and values into throwaway locals before using them. Please remove the unused publisher request and its import, and tidy the redundant locals. Ad loading, vibration, ringtone and timer behaviour must stay exactly as they are.

In `loadAdxBanner`, the activity creates a Google `AdView`, sets a width of `MATCH_PARENT` and a height of 60 through a temporary `AdSize` local, then sets the unit id and attaches a listener. It then calls `new PublisherAdRequest.Builder().build()` and ignores the result before calling `loadAd(new AdRequest.Builder().build())`. The publisher request has no effect. It exists only to be built, and its import from `com.google.android.gms.ads.doubleclick` is the only reason this file references that package. The same pattern appears in `AboutFragment`, `FakeCallFragment`, `VideosFragment`, `LineCallActivity`, `VideoAllActivity`, `MessengerCallActivity` and `FunnyFakeCallActivity`, so I remove it everywhere at once rather than leaving a half-migrated codebase.

I delete the dead builder call and the import rather than passing the publisher request to `loadAd`. That keeps the request exactly what the banner already receives. Alongside this I inline the one-shot locals. In the vibration thread, the loop copies `isVibrating` into `isvive` each iteration and breaks if it is false. Reading `isVibrating` directly in the same place keeps the same per-iteration check, and the inner `for` loop already reads the field anyway. `startRingtone` returns early when `isRingtoneOn` is false, and the timer thread breaks when `isAlive` is false; both become direct `!` checks. The `AdSize` local is passed straight to `setAdSize` with the same arguments. None of these change evaluation order in any way that matters here.

Once every usage is gone, no compiled code should need the doubleclick classes. I still need to check the files not yet touched for remaining references before the build will pass. No unit test covers this, so the check is a clean compile plus a manual pass. The banner should still log "load" and then render. Vibration, ringtone and the call timer should stop when their flags turn false.